A user whose identity is verified and who already has a bank card can open the card info page and go on to rebind or change the card. The bind page then lacks the identity record, so the verified name no longer shows. The bind page should get that record on every path.

Today, when the status is 2 in AccountAuthActivity, there are two paths. With no bank record, BankBindActivity gets the identity record as "realInfo". Otherwise BankBindInfoActivity gets only "bankBindData" and "id_card". From the info page, both ways into BankBindActivity start it with no "realInfo". One is the plain jump to bind a card. The other passes the bank data wrapped through PG. So the bind page probably has no identity to show or submit on the second route.

I could have the bind page fetch the identity itself. But the first path already hands over the record, so threading the same "realInfo" extra through the info page is the smaller, consistent fix. I also put `card` on the info-page intent and update the comment. Then BankBindInfoActivity forwards getSerializableExtra("realInfo") on both of its routes. It stays null-tolerant if absent. A test should drive the flow through the info page into the bind page and assert that the verified name appears.